The exhibition group list adapter, which shows each group's name and member count with a join or joined button, does not line up with the types it depends on. Its join and quit request callbacks are typed with an unclear single-letter Gson type called `j`. The joined check reads a `joined` property on the group item, which probably no longer matches the model. The adapter should use Gson's real empty-response type and the model's current joined property, so it compiles cleanly alongside the other callers that are moving away from the same unclear Gson names.

Today the adapter binds each `ExhibitionGroup` item by showing its name, or "未知" when the name is null, and its count. When `item.joined == 1` it styles the button as "已加入" in grey. The click listener reads the same captured item: a joined group raises a confirm dialog that leads to `quitGroup`, and any other value leads to `joinGroup`. Both helpers return early on an empty id, then call `YemaiApiClient` with a `DefaultCallback<j>` whose `onSuccess` takes `BaseEntity<j>`. It is unclear what `com.google.gson.j` is meant to be. These endpoints only report success and carry no body the adapter reads, so `JsonNull` is the honest type here. That matches how the other `DefaultCallback<j>` callers in the project are being retyped, and a shared `DefaultCallback<JsonNull>` shape keeps them consistent.

The joined flag is the second mismatch. The model probably exposes the value as `isJoined`, so both checks, the one in bind and the one in the click listener, need to read `item.isJoined == 1`. I have to change both places. If I change only one, the button could show "已加入" while the tap still tries to join, or the reverse. The rule itself does not change: only exactly 1 counts as joined, and any other value, including null if the field is nullable, shows the join button. I still need to check the `ExhibitionGroup` declaration to confirm the property name and its type, so the comparison with 1 compiles as intended.

I am not changing behaviour beyond these names. The listener still acts on the state captured at bind time until the list is rebound. The quit path still posts `GroupJoinedEvent`. The toasts and `LogAgent` calls stay as they are. An alternative would be to keep a type alias or a wildcard callback type, but that keeps the unclear name alive. Using the Gson class directly is clearer and matches the sibling files.

Beyond this file, every other `DefaultCallback<j>` or `<k>` user has to move to `JsonNull` or `JsonObject` at the same time. I should also check that `YemaiApiClient.joinGroup` and `exitGroup` accept a `JsonNull` callback. A test should pin down the button state for `isJoined` equal to 1 versus other values. It should also check that a tap on a joined item opens the quit dialog, while a tap on a non-joined item calls join.